The password-initialisation step in phone login no longer type-checks now that repository calls return the generic `ApiResult` instead of the older result type. It needs to build again with unchanged behaviour: success fires the callback, and anything else toasts and logs the failure event.

Today the job calls `SecurityRepository.updatePassword(null, phone)` and switches on the result. Only `ApiSuccess` calls `callback(true)`. Every other result goes to `ErrorHandler.toastResult` and is attached to the "regist_init_password_failed" analytics event through `putRequestResult`. Across the project, results are moving to the generic `ApiResult`, as with `fetchConfig` and the like/unlike moment calls. Because `ApiSuccess` is generic, the type check can be written with a star projection. `putRequestResult` probably expects an `ApiResult<*>`, so the else branch has to hand it the result under that type.

I'm keeping the fix local: a star-projected `is` check and an explicit cast in the failure branch, rather than reshaping the `when`. It is probably worth checking whether `updatePassword` already returns `ApiResult`, in which case the cast is only a no-op. A test should confirm that success calls the callback with true exactly once. It should also confirm that a failure never calls the callback, shows the toast, and logs the event with code 7 carrying the failing result.